The manager's receipt desk should load and refresh its waiting receipts through the receipt-specific loading routine that already exists alongside it, not through the general-purpose loader it calls today. That applies to the first load, the refresh button, the error retry and the reload after a review is closed. The desk should still list each waiting receipt, show the load error with a retry, and say "No waiting receipts." only when the list is empty and no error is showing. Receipt loading should then behave the same wherever the desk uses it.

Right now `ManagerReceiptDesk` holds its data in a non-null `mutableStateOf(JSONObject())`. It calls a generic `load(model, path, data, cached, error)` in four places: the `LaunchedEffect` keyed on the business id, the refresh `IconButton`, the error retry, and the callback passed when a selected review closes. A receipt-specific `loadReceipt` already sits in the neighbouring file, but it is private, so the desk cannot call it. That leaves two loading paths for the same endpoint, and the desk uses the one that is not tailored to receipts.

I will make `loadReceipt` internal and route all four call sites through it. Its data parameter is a `MutableState<JSONObject?>`, so the desk's state has to become `mutableStateOf<JSONObject?>(JSONObject())`. I don't want to copy or adapt the generic loader inside the desk: keeping one receipt loader means the cached flag and error handling can't drift between two copies. Because the data is now nullable, both `objects(data.value, "receipts")` reads need a `?: JSONObject()` fallback. A null value then renders as no receipts, the same as an empty object. The empty-state condition still requires `error.value == null`, so a failed load is not reported as an empty queue.

The desk also relies on `ManagerReceiptDeskError`, `ReceiptDeskCard` and `stringAny`, and these have to exist as internal helpers next to the loader. The card's `onRetry` hands back the receipt, and the desk reads `reviewCode` or `review_code` from it to pick the review. The item key still uses `getString("id")`, so a receipt without an id throws, as the existing comment warns. A test should pin down that receipts from the stub render as cards and that "Review receipt" opens the matching code. It should also check that an empty list shows the empty message, and that a failing load shows the error without the empty message and recovers on retry.